The hexagon cell geometry handles its vertex lists as raw, untyped lists. Every read of a vertex needs an explicit cast to a point, which makes the code noisy and brittle, and it produces unchecked warnings. Callers in the layout and utility code inherit the same casts. I want the vertex lists to carry their element type throughout, so the compiler checks what goes in and comes out and the casts disappear. The geometry, hit-testing and path-building behaviour must stay exactly as it is. This is a readability and type-safety cleanup only.

Today HexagonCell builds its six corners in getHexVertices and returns them in a raw ArrayList. getRoundedVertices takes that list, walks it with wrap-around indexing to pick the neighbouring vertices v1, v2 and v3 for each corner, and builds another raw list. toPath, containsPoint, and the bounds methods consume these lists. Every access is written as a cast to PointF before reading x or y. In the ray-casting test in containsPoint that means eight casts in one condition, which makes the even-odd crossing logic hard to read.

None of this is a runtime bug. The lists only ever hold PointF. The trouble is that the compiler cannot see that, so the casts are load-bearing and someone could slip a wrong element in without being warned. The fix is to parameterise the lists as ArrayList<PointF> in the return types of getHexVertices and getRoundedVertices, at the local declarations, and at the new ArrayList constructions. Then every cast can go. I'll use explicit type arguments in the constructors and not the diamond form, to match the style elsewhere and avoid depending on the language level.

I could instead switch the return types to List<PointF> or to arrays, but that widens the change. CollageUtils.boundingRect takes an ArrayList, and HexagonLayout calls getHexVertices and stores the result in an ArrayList local. Keeping ArrayList and just adding the type argument is the smallest change that removes the casts without reshaping any signatures.

The shared callers must move at the same time, or the casts become redundant there and the declarations stay raw. boundingRect needs to accept ArrayList<PointF>. HexagonLayout's reticle code, which reads vertices 0 and 3 to find the cell centre, should declare its local as typed and drop the casts. PolygonCell and ZigMosaicCollage pass their point lists into the same kinds of code, so they get the same treatment. Once boundingRect is typed, anything handing it a raw list only gets an unchecked warning and still compiles, but any remaining raw callers still need a look. The photoFrameLocations lookups in HexagonLayout lose their PointF casts too, which probably means that map's declared type is being tightened elsewhere. I should confirm that, because the lookups only compile if the map's value type is PointF. PolygonCell's saveState still builds a raw list of maps, and its restoreState reads a raw list from the stored map. Those lists hold serialised maps, not points, so they are a separate concern.

Edge cases are unchanged because the arithmetic is untouched. The modulo wrap in getRoundedVertices still adds vertices.size() before taking the remainder, so index -1 maps to the last vertex. The strict greater-than comparison in containsPoint still skips horizontal edges, as the comment notes, so the division by the y difference never hits zero. boundingRect still assumes a non-empty list, and a hexagon always has six vertices.

Since behaviour should be identical, a test should pin the outputs. It should check that getHexVertices yields six points at the expected coordinates for a fixed cell size, columns and rows. It should check that containsPoint returns true for the cell centre and false for a point just outside the rounded corner. It should also check that the bounding box from the rounded vertices matches the values before the change. Beyond that, the check is a clean compile with no unchecked warnings in these files.